Several activities keep locals that are never read. One is the TitleUtils instance made in onCreate just for its side effects. Another is an ImageView looked up from title_top_logo and then ignored. Lint flags them and they clutter the code. Remove the dead assignments and keep behaviour unchanged.

In onCreate this activity does `TitleUtils titleUtils = new TitleUtils(this);` and never touches `titleUtils` again. The constructor probably does its work on the activity by itself, so the object matters and the variable does not. I keep the constructor call as a bare `new TitleUtils(this);`, because dropping the call could change how the title bar looks. In initView, `ImageView iv = findViewById(R.id.title_top_logo)` is dead. The lookup has no side effect, so the whole line can go. Then the ImageView import may be unused, and I should check that.

The same pattern turns up in CommentActivity, CommentDetailActivity, HistoriesActivity, HighRiseMoreActivity, AdBlankActivity, CountyNewsDetailActivity and CountyStatePageActivity, so I clean them together. No test is needed beyond building cleanly and checking that each screen's title bar still renders as before.